The page-request builders are hard to work with. The builder class and its methods have one-letter names, so every call site that builds a server request reads as an unexplained chain of calls. The loader interface's parse result type is also being renamed. Callers should use clearly named builders and the new result type, and request building, counting and load-more behaviour must stay exactly as it is.

Today fetch first returns a cancelled task when the page number is above MAX_PAGE_NUM and the page type is not "MagazineColumnPage". Otherwise it creates com.huawei.page.request.api.a from the page number and data id, passes buildCustomParams(context) through c, increments mRequestCount, and disables load-more for mActivityHash. Only then does it hand builder.b() to mDelegate.fetch. Nothing in this logic is wrong. The problem is that a, b and c say nothing about their purpose, and it is unclear from the names why they are called this way. I am switching to the descriptive builder, with setExtra for the custom params and build for the entity. I keep the call order as it is, because the counter and flag must be updated before delegating, so that an earlier page's parse cannot re-enable load-more.

parse must now return Task<FlexibleDataHandler> to match the interface. Its body still needs a look, to confirm that what it returns fits that type. The other call sites of both builders, for example in MainPageLoader, move to the new names as well. A test should pin down three things: the entity carries the same page number, data id and extra; mRequestCount rises and load-more is disabled before the delegate is called; and the page-limit cancellation still applies.